The feedback screen imports FeedbackDropDownMenu and FeedbackTextField from the about.ux.feedback package. Those reusable composables are moving to the about.ui.compose package, where other UI building blocks live. The screen needs to keep compiling and keep behaving as it does now.

This file imports FeedbackDescriptionTextField, FeedbackDropDownMenu, FeedbackOptions, FeedbackTextField and FeedbackUiState, all from org.valnoria.mobile.about.ux.feedback. The drop-down menu and the text field are generic compose pieces, and they now live in org.valnoria.mobile.about.ui.compose. That package already holds FeedbackDropDownMenuContent and the lambdas the text field uses. Because the names stay the same, the only edit here is pointing those two imports at the new package. I leave FeedbackDescriptionTextField, FeedbackOptions and FeedbackUiState where they are for now. Moving them as well would widen the change for no clear gain.

I still need to check that the old definitions in ux.feedback are deleted, not kept as duplicates. I also need to find any other callers that still import from the old package. The call sites should match the new signatures, such as the drop-down menu taking label, selectedCategoryFlow, onCategorySelected, categories and categoryErrorFlow. A compile check plus the existing UI tests should confirm nothing changes, including the drop-down's expand and collapse toggle.